The TFA speaker calibration screen (AutoTestAudioSpkCalTfaActivity) is hard to follow and maintain. Its calibration run, its handling of the result, the Calibrate button and the automatic start in auto-test mode all sit in separate helper classes with unclear names, away from the activity they drive. Reading or fixing the calibration flow means jumping between files and guessing which helper does what. I want this screen's whole calibration behaviour readable in one place, inside the activity. The user-visible flow, messages and pass/fail handling should stay as they are today.

Right now the activity hands almost everything to outside classes. mHandler is an androidx.appcompat.app.i_2 built with the activity. doCalibration starts an e_2 thread. The Calibrate button's listener is a d_2. The autoCalibration runnable is a c_2 created with a selector of 1. The names say nothing about their roles, and the selector argument suggests c_2 serves more than one screen. So the calibration sequence is effectively invisible from this file.

I'll make each of these a small piece of the activity. The handler becomes a private inner Handler subclass. The worker becomes a private inner Thread subclass. The click listener and the auto runnable become anonymous classes right where they are used. I prefer this to keeping shared helpers with a selector, because nothing here needs sharing: every piece reaches into this activity's fields, such as mProgressBar, mTextView_cur_state, mBtnDoCalbrate, spk_type, mIsAutoTest and mTestResult, and its methods clearAll, doCalibration, getResult, refreshUI and autoTestFinish. Inner classes get at these directly. The handler field is set up when the activity is constructed on the main thread, so a no-argument Handler subclass binds to the main looper.

The worker thread does this in order. It recreates /data/vendor/cit/tfa98xx_cal as an empty file. It picks the aac or ssi .cnt file from spk_type. It plays a looping silent wav while running climax_hostSW with --resetMtpEx and then --calibrate=once. It appends --calshow output to the result file. It then plays pink noise and records, and finally plays a sweep and records again. Before each recording it waits a fixed sleep and then polls the player position. It moves the progress bar to 30 and then 60, calls getResult on the worker, and sends a message to the handler. The click listener resets progress, clears the fields, disables both buttons and calls doCalibration. The auto runnable does the same, except it does not touch the Calibrate button. I need the imports for MediaPlayer, Message, View and CitUtils.

Some details need care. The redirection tokens (2>&1, >>) only work if CitUtils.execShellProgram runs the command through a shell, and that still needs a look. The worker calls mProgressBar.setProgress off the UI thread. ProgressBar tolerates that, but other views must go through the handler. ret never leaves 0, so the success message is the only one sent on the normal path. The MediaPlayer is released only when nothing throws. On the handler side, a manual run re-enables Calibrate in every case but enables pass only on success. In auto mode the failure and out-of-bounds branches still set mTestResult to true before autoTestFinish, and that deserves a second look. refreshUI runs after every message.

The old helper classes may become unused by this screen. Before anything is deleted I have to check other references, since c_2's selector and i_2's package hint that other screens may use them. Nothing about the layout or resources changes.

A test should pin down the following. A click disables the Calibrate and pass buttons, resets progress and starts calibration. CALIBRATION_SUCCESS sets progress to 100, shows "calibration done!" and, when manual, enables both buttons, while in auto mode it finishes with a passing result. CALIBRATION_FAILURE shows "calibration failed!" and leaves pass disabled when manual. CALIBRATION_OUTOF_BOUNDS shows "out of bounds!". refreshUI reflects values parsed by getResult before the message arrives. The command sequence, including which .cnt file is chosen for SSI, is worth checking with a stubbed execShellProgram.